Several Trek screens misbehave when the user leaves them or answers a permission prompt. A scan that is left before it finishes still shows the "No new Trek" popup later. Granting location permission only when the scan asks for it leaves the scan stuck. Going from the live screen to settings stops the Trek, but on return the button still looks like it is running. In the night setting, the chosen interval can be lost after visiting the info screen or changing the shutter. Each screen should show the Trek's real state and keep the user's choices, and the job tests should check this.

Today the scan screen sets a timer, and its onDestroy only unbinds the service. If the user backs out before the scan window ends, the timer still fires and raises the "No new Trek" popup over whatever screen comes next. The fix is to cancel scanTimer in onDestroy. In the test I go back right after tapping scan and wait with Phone.pause(5500), which is longer than the scan's 5 s. The top step must still be SelectDeviceActivity and no popup may appear.

The second scan problem is that the screen has no override of onRequestPermissionsResult. When location permission is missing and the user grants it at the prompt, nothing restarts the scan. The new handler checks the request code and the first grant result. If the permission is granted and Bluetooth is on, it disconnects the peripheral and starts the scan timer. Otherwise it finishes the screen. I could re-check the permission in onResume, but that would keep re-asking on every resume. Reacting to the result once is simpler. The request code it matches is named RC_ENABLE_BT, and it is unclear why that name covers the location request. I read the code back from the shadow's getLastRequestedPermission so the test does not hard-code it. Robolectric does not deliver the result by itself, so the test denies ACCESS_FINE_LOCATION, taps scan, grants it, calls onRequestPermissionsResult directly, and then expects "No new Trek".

On the live screen, leaving already writes the UNLOADED_STOP button to the Trek. However, run stays true and btnControl keeps its stop look. Coming back therefore shows a running control, and the next tap sends the wrong command. After the stop write I reset run to false and restore the start background, the start text and the start colour. The test starts the Trek and waits for the 3,0 button write. It then opens settings through DeviceInfoActivity and waits for the 1,0 write. After going back it asserts the button reads "Start", and a tap must send 3,0 again. The tap-to-stop path after that stays as it is.

For the night setting, a 5 s shutter already gives 10 s as the shortest interval. The interval must also survive a trip to the info screen and back. Stepping the interval up to 60 and then moving the shutter left and right must leave it at 60, not snap it to the new minimum. This probably means only raising the interval when it falls below the minimum. That logic sits in the night setting screen and still needs a look there. The sent packet changes to match: the interval bytes move from 100,0 to 88,2, and the mode check stays the same.

Other screens need related work. The camera fragment should finish when its permission is refused, and it should close a camera that opens after the screen has paused. RunShotActivity should take back the service listener on resume and send the stop button in onDestroy based on serviceConnection. DeviceInfoActivity should close when no Trek is connected. The firmware update should enter the bootloader only once even if it is briefly covered. In the update-info test I set the simulated Trek's firmware to 1.3.2. Probably only a version that differs from the bundled image brings up UpdateInfoActivity, and I should confirm that against the bundled firmware.

The tests should pin down four things: no late popup after leaving a scan, a scan that resumes after a granted permission, a start state shown after an enforced stop, and interval values that stay in place across screen visits and shutter changes, including the exact night bytes.